Two things go wrong in the photo editor. Offline, a sticker category whose stickers were already downloaded shows nothing usable, even though the files are on the device, so users cannot pick stickers they already have. And when a save cannot write to storage (for example, when something blocks the app's save folder), the progress wheel probably keeps spinning and the user gets no clear message. A downloaded sticker should be listed and addable offline. A failed save should stop the wheel, show the "save failed" message and leave the editor open.

When the sticker category is built, each remote path is turned into a local file name by removing the base URL plus folder and also ".png". The `File` is built from that name, and `exists()` decides whether the sticker counts as downloaded. The download stores the file with its ".png" extension, so the lookup probably never finds it. Online this is hidden because the remote path is used. Offline nothing matches. The fix I prefer is to keep ".png" in the looked-up name so it matches how the download saves files. Changing the download to drop the extension would strand files that users already have. While I am in the sticker-tap handlers, I will open the stream with try-with-resources and catch `IOException` rather than only `FileNotFoundException`, so the stream always gets closed.

The save failure is handled in activity code I still need to look at. The failure path has to hide `main_blur_progress_wheel`, show `R.string.txt_save_failed` as a toast, and not finish the activity.

In the test, the existing sticker test continues after a download. I clear the active network with the shadow `ConnectivityManager`, reopen the sticker panel, tap the first category and idle. Then I assert that `recyclerSticker` holds exactly one item and that tapping its `ivSticker` brings the editor's child count to before + 3. For the save, I create a plain file named "LoveFrames" under external storage so the folder cannot be created. I tap save, idle, and assert that the wheel is GONE, the latest toast is the save-failed text, and `isFinishing()` is false.